The gift card selection list, like several other list adapters, null-checks inflated views, looked-up child views and list items through a helper called `i_2.e`. The name is unclear and the arguments come in an unusual order, so the code is hard to read and maintain. These checks should use the standard Kotlin runtime null-check call instead. Behaviour and check messages should stay the same.

In `GiftCardSelectAdapter`, four values pass through `i_2.e(message, value)` before use. They are the category object in `onBindViewHolder`, the inflated row in `onCreateViewHolder`, and the `cardText` and `img` views in `CardViewHolder`. From the call shape and the message strings, which quote the source expression, this is probably a not-null check. Its name says nothing about that, and it takes the message before the value. `Intrinsics.checkNotNullExpressionValue(value, expression)` states the intent directly. I'm switching to it here and in the sibling adapters and the `GiftCardSelect` activity so the codebase uses one convention. I'm not adding a project-local wrapper, because that would only rename the unclear helper.

The main hazard is argument order. Each call has to swap so the object comes first and the string second. The strings, including the escaped newline and ellipsis in the `onCreateViewHolder` message, should be copied exactly so any failure text stays the same. I still need to check this file's imports. `kotlin.jvm.internal.Intrinsics` must be imported, and the `i_2` import can go if nothing else uses it. I should also check whether other unseen files still reference `i_2`. A test should inflate a row and bind a category to confirm the normal path is unaffected. It should also check that a null list item in `cardSelectItems` fails fast at the check rather than later at the cast or use.